The paged list in the inventory task screen looks up its empty layout again on every data update, in both branches of the last-page check, just to toggle the load-more "no more data" flag. This adds noise and repeated work. The update should use the screen's existing reference instead, with the same behaviour.

Today the observer that handles each incoming page checks `it.size < AppConstants.PAGE_SIZE`. If the page is short, it calls `setNoMoreData(true)` on the pull-to-refresh view. If not, it calls `setNoMoreData(false)`. Both branches declare their own local `emptyLayout2` by calling `findViewById(R.id.emptyLayout)` and then use safe calls on it. The lookup is duplicated, runs on every emission, and gives the view a second name, which makes the code harder to read.

The class already has `emptyLayout` in scope. It is probably a view property or generated accessor for the same id. I'll use that directly in both branches and keep the safe calls, so a null layout or a null `pullToRefreshView` is still tolerated. I'm not collapsing the branches into one call that passes the comparison result. That would also work, but a plain reference swap keeps the scope small.

I should confirm that `emptyLayout` points at the same `R.id.emptyLayout` view. A test should show that a short page turns load-more off and a full page turns it back on.